The menu-navigation steps that reach the versus card and open the versus menu are copied by hand into several tests: the local versus test, the versus test and the second-player slot test. Each new menu test has to repeat the same taps and waits, and a layout change means editing every copy. The steps should live in one shared place.

In LocalVersusTest, the test answers the input check through MenuSteps, waits for stage 4, taps (700, 240) and runs 40 frames to turn the carousel to the versus card. Only then does it call SecondPlayerSlotTest.joinAsPlayerTwo with the ModeSelectScreen. joinAsPlayerTwo repeats more steps on its own: it taps (460, 240), waits for stage 15, then waits for versus stage 0 and 60 frames. MenuSteps.cpuMatch repeats both sequences, and VersusTest keeps its own copy through its private cpuMatch.

I plan to split MenuSteps into versusCard, which returns the menu on the versus card, and openVersus, which returns the VersusMenuScreen. cpuMatch will build on both and take a shortest flag, so VersusTest can use it and drop its private copy. FightTest then passes false. LocalVersusTest shrinks to one call, passing MenuSteps.versusCard(host) into joinAsPlayerTwo, and the ModeSelectScreen import goes. The tests should still reach the same stages with the same selections. VersusTest keeps its asserts on roundCountPanel and roundTimePanel to check that the shortest option still selects what it did before.